CustomWebView applies force-dark settings by reaching into internal WebView support plumbing: it casts a boundary interface off an adapter and calls a setter directly. This ties the view to internals that can shift under it. The dark-mode behavior should stay exactly as it is, but the view should reach it only through the settings helper's intended entry points.

Right now, when the force-dark strategy feature is supported, CustomWebView pulls the adapter for the settings out of WebSettingsHelper. It casts that adapter's boundaryInterface to WebSettingsBoundaryInterface and calls setForceDarkBehavior(1). It then reads the night-mode bits from uiMode once, at construction, and passes 2 for night and 0 otherwise to WebSettingsHelper.setForceDark. Reaching through the adapter and casting its field is the fragile part. I'd rather use the helper's wrapped settings object, wrapSettings(s).setForceDarkStrategy(1), plus its applyForceDark entry. The view then never touches the boundary interface.

The values must not change: strategy 1, and 2 or 0 for night. The unsupported-feature check still throws first. I still need to confirm that WebSettingsHelper exposes wrapSettings and applyForceDark with these semantics. A test should check that night mode yields 2 and day mode yields 0, and that the strategy is set to 1 only when the feature is supported.